The reader screens take an Int named `page`, `pageIndex` or `initialPage`, but it is never used as a page. It only gates the ready and first-page reporting once it reaches 4. These names mislead readers and callers, so the parameter should be named for what it is, the same way in every screen.

In StillScreen the `page` parameter never picks a page. It appears only in the LaunchedEffect(pager) filter, where a refresh that becomes NotLoading passes only while `page >= 4`. Only then are ReadyAction and the item-0 lookup fired. The comment above that effect repeats the misleading name. TranslateScreen's `pageIndex` and SimulationScreen's `initialPage` play the same role, and SimulationScreen passes its value into PagerCollectEffect, whose KDoc already talks about "0 to 3" versus "at least 4". That is a loading-state threshold, not a position. I am renaming the value to `dataState` everywhere rather than adding a separate flag or changing the type, so the behaviour stays exactly the same. The call sites that pass it by name probably still need a look.

The comparison stays `>= 4`. Values 0 to 3 still report nothing, and distinctUntilChanged still limits the jump to one per refresh change. Because the parameter name changes, the compiler catches any named-argument caller I miss. A test should pin down that nothing is emitted below 4 and that ReadyAction fires at exactly 4.